The personalized noise reduction dialogs now hold their link back to the switch as a PersonalNoiseItem.DialogListener in a field named clickListener. The click dispatcher still reads an `item` field and treats it as a PersonalNoiseItem, so it no longer matches the dialogs. Because of this, "use result" in the existing-result dialog and "cancel" in the failed-detection dialog cannot reach the switch. Both buttons should again confirm the result or restore the switch. When no item is attached, the existing-result dialog should still post the bus notification it posts today.

In ClickDispatcher, case 8 handles the negative button of PersonalNoiseDialogHelper and case 9 handles the negative button of PersonalNoiseDialogController. Each case casts its target and reads `.item` as a PersonalNoiseItem. It then dereferences `.outer` on that object. The dialog classes now expose `clickListener` of type PersonalNoiseItem.DialogListener, and that type is the one that carries `outer`. A PersonalNoiseItem has no such member. So the current reads do not fit the dialogs, and the calls to PersonalNoiseItem.onDialogConfirmed and the case 9 restore path never get a valid item.

The fix I want is a type alignment, not a redesign. In both cases I'll read `clickListener` as a DialogListener and leave the `.outer` access as it is, which is now correct. I could instead give the dialogs a direct PersonalNoiseItem field again. But the listener wrapper is what PersonalNoiseDialog uses as well, so the dispatcher should follow that pattern. The fallback in case 8 should still fire when the listener is null and post a bus event with code 2. That event class is moving from PersonalNoiseAction to PersonalNoiseEvent, so I'll update the import and the constructor call together. Any subscribers to the old class probably need a look too.

Edge case: a dialog recreated after a configuration change loses the listener, because newInstance sets it as a plain field. That is exactly why the null branch matters. A test should open each dialog with and without a listener and press the negative button. With a listener, the item should be confirmed (case 8) or restored (case 9). Without a listener, case 8 should post the event with code 2.